Several Robolectric test classes need the same setup. They need an account to already exist on the web-service stub for a given phone, sometimes with a medication attached. They need to log in through the login screen's dialog, and afterwards they need to check which medication the device stored. Today only LoginTest can do this, through private helpers. A new settings test needs a logged-in user, and the register test now has to check that a forced re-registration clears the phone's medications, so these steps should be shared by every test class.

Right now LoginTest holds private helpers: account, medication, login and medicationName. They post to the stub, drive the login dialog and read the medication table. The account helper parses the register response with JSONObject to get the recovery key, and that parsing is probably why several tests declare throws Exception. Nothing in AppTestSupport covers these steps. That means SettingsTest, which needs a logged-in user before it can open the More tab, and RegisterTest, which has to seed a medication and later see it gone, would each copy the same code.

I'll move these steps into AppTestSupport as public static methods next to the post, typeInDialog and clickDialog helpers that already live there. serverAccount posts to /account/register with force set to false and a fixed security answer of "Madrid". Its token is the password, then "1", then MSApplication.SECRET_KEY, then the phone id. It pulls the recovery key out with a regex replace rather than JSONObject. That keeps the helper free of checked exceptions, so the callers can drop throws Exception. If the response has no recovery field, the regex matches nothing and the whole response string comes back as the key. That is acceptable, because a wrong key would show up as a failure in the restoration test. serverMedication posts to /medication/set with the same token scheme. storedMedication opens MSOpenHelper, selects from MEDICATION_TABLE_NAME and returns the first row's name, or null when the table is empty. It closes both the cursor and the helper.

LoginTest then drops its private copies and the imports that only they used. The tests should pin down three things. First, login brings "Baclofen" onto the device. Second, a forced second registration leaves storedMedication returning null. Third, the restoration key that serverAccount returns actually moves the account to another phone.